The divider setup for the recommendation list in ContactRecommendLayout calls the builder through unclear one-letter methods (a, b), so it is hard to see which call sets the color, which the thickness and which the inset. It should read plainly and match the library's documented builder API, as other contact screens do.

Today the recommendRecyclerView decoration is built through HorizontalDividerItemDecoration.Builder using a(color), b(size) and a second a(left, right). The same name a means both color and margin and is told apart only by its arguments, so a reader cannot easily check that the divider is lkui_N300, 0.5dp thick and inset 72dp on the left. I am switching these to the builder's named methods color, size and margin. The arguments, the visibilityProvider that hides the first and last dividers, and the adapter wiring stay as they are. The divider should look exactly the same as before.

The same one-letter pattern shows up in ContactTabFragment, both in the divider builder and its final build call and in the Rx chain (debounce, subscribe). Those need the same renaming so the project still compiles against the real library signatures. I should check the rest of this builder chain, including the terminating call, the same way. There is no behaviour to test beyond compiling cleanly and checking by eye that the divider's color, thickness and 72dp inset have not changed.